The app bar on the live stream creation settings screen has a close icon whose size and color can't be themed, unlike the title, its text style and the Go Live button, which are all customizable through the settings template. Integrators want to adjust the close icon so it matches their branding. Without overrides, existing screens should keep looking as they do now: a standard-size icon tinted with the theme's generic text color.

The LiveStreamCreationSettingsTemplate interface exposes app bar properties for the title string, the title text style, and the Go Live button's text, container color and content color. Its companion generate function fills each one with a default: stringResource for text, MaterialTheme typography for styles, and LocalThemeTemplateInternal.current.genericsTemplate().text for content colors. Nothing on it covers the close icon, so whatever draws that icon probably uses fixed values that callers can't reach.

I'll follow the existing pattern. The interface gets two properties, a Dp size and a Color, placed next to the title properties. generate gets matching parameters, and the anonymous implementation returns them through getters. For defaults I'll use Dp(24f), the usual Material icon size, and the generic text color taken the same way the Go Live content color default takes it. That keeps the icon consistent with the title when nobody overrides it. I'll write Dp with its fully qualified name, unlike the other types here, so I don't have to touch the imports. I'm keeping these as separate fields rather than accepting a whole icon composable slot, because every other app bar customization here is a plain value.

Any other implementation of the interface outside generate will now fail to compile, so I need to check for those. The composable that renders the close icon also has to read the new properties, and that code is somewhere I still need to look at. A test should confirm that generate with no arguments gives 24dp and the theme's text color, and that values passed in come back out of the template unchanged.